When the server starts without its own logging config file, saving logging configuration changes fails because there is no file path to write to. Such changes should still be saved: the file should be created in the server's standard layout location and reused for later changes.

The write path in LoggingConfigIOHelper looks up the target on every call with lookup.get().getLogConfigFile(), then takes its parent to create directories and writes there. The comment in the code says the path is looked up on every call. So on a server that started without a config file, the lookup returns null and the write fails as soon as path.getParent() is called. When the path is null, I'll take the location from ServerLayoutService.getInstance().getLoggingConfigFile(). I'll also store it back through setLogConfigFile on the logging info, so later reconfigurations, and anything else that reads the info, see a real file.

Simply returning or skipping the write would lose the user's changes silently, so that isn't an option. Storing the path back assumes ServerLoggingInfo is mutable and offers a setter. That setter may still need to be added elsewhere. Tests should cover two cases. With a null path, the file is created at the layout location (parent directories included) and the info then reports that path. With a path already set, writes still go to it unchanged.